Several places in the game code clutter arithmetic with casts to float that are redundant or written awkwardly, such as casting a literal like 5.0 or 800. The scaling and drawing maths should be easier to read, with no change in behaviour.

In the touch handler, each finger coordinate is cast to float, divided by `screenWidth` or `screenHeight`, multiplied by `inGameWidth` or `inGameHeight`, and truncated back to int. This maps screen pixels to game units. The cast on the numerator only matters if the divisor is integral. I still need to confirm that `screenWidth` and `screenHeight` are float fields. If they are, the division already happens in floating point and the cast is noise. If either is an int, dropping the cast turns this into integer division, and almost every touch would collapse to 0. So that check decides whether the cleanup is safe here.

The same tidy-up belongs in the other files. Casts applied to constants become float literals: stroke widths, the 800/480 matrix ratios, and the 1000 ms divisor in the slide animations. In `AddDotLine`, one cast operand is enough to promote the subtraction. A useful test is one that touches a known point on a known screen size and asserts the game-unit coordinates, for example 400 on a 1600 px width with game width 800 giving 200, so that any accidental integer division shows up.